The shared helper names used by the canvas-drawn faces are long and read awkwardly next to the calls around them. One configures a paint as a stroke sized relative to a dimension. The other hands back a calendar for the current context. These calls sit in many places: the arc and moon-ring strokes, the week and day rows, the month ring, and the card outlines. Their wordy names make the drawing code harder to scan. I want shorter, clearer names for both helpers, used the same way everywhere they are called, with no change to what any face draws.

This painter class calls two helpers on Util many times. `Util.configurePaintStroke(paint, Paint.Style.STROKE, size, fraction)` sets up a paint for stroking. The size is h, side8 or ringMin, and the fraction is 0.018 or 0.024. The paint is then given a colour and sometimes a round cap. `Util.getCalendarInstance(ctx, "context", "getInstance(...)")` supplies the calendar that the week-based faces use: drawWeekDays, drawDayWeekYearRows and variant 4 of the later switch. Nothing is broken here. The problem is readability. The names describe the mechanism in more words than the calls need, and the drawing code is already dense with coordinates.

I'm renaming the first helper to `setStroke` and the second to `newCalendar`. Both names say what the call gives back or does, and they fit the style of the surrounding lines. I'm keeping the argument lists exactly as they are, including the two string arguments passed to the calendar helper. Why those strings are there is unclear. Changing them is a separate question from naming, so I leave them alone. A rename keeps every caller's behaviour identical, which is the whole point.

I considered a bigger step: removing the helpers and inlining the stroke setup, or calling Calendar.getInstance directly. I'm not doing that. The stroke helper probably turns a size and a fraction into a stroke width, and inlining it would spread that arithmetic across every face. The calendar helper takes the context, so it may do more than Calendar.getInstance does. I would need to read its body before replacing it. Renaming is the smallest change that reaches the goal.

The rename has to reach every caller, not just this painter. WidgetRenderer2 also strokes its wind-direction circle with configurePaintStroke. It needs the same update, or the build breaks. I'll search the whole project for both old names, including any Java callers, before I consider this finished. Util is also gaining two `scaleAndOffset` overloads for grid cell positions. That is independent of this file, since nothing here calls them yet. A related cleanup in the split-flap widget moves to camelCase id array names such as bgIds, seamIds, digitIds and digitImageIds. That change is in the same spirit but lives in other files.

There are a few edge cases to keep in mind. Some call sites pass the fraction as 0.018F and others as 0.018f. Both are the same Float literal in Kotlin, so the renamed calls must keep each value exactly. The week logic that follows each calendar call has to stay untouched. It reads "week_start" from "theme_prefs" and accepts only Sunday or Monday, falling back to Calendar.getInstance().firstDayOfWeek. So does the code that resets paint6 to fill after the first card's outline. If I left an old name in place by mistake, compilation would catch it, but only once every module is built.

For testing, the first check is that the full project compiles with no references to either old name. Beyond that, a rendering test on a fixed canvas size should confirm the output is unchanged. Good targets are the horizon arc and the moon ring, where stroke width should be a fixed fraction of h or the short side. The week faces should start on the same day for a stored Sunday, a stored Monday and an unset preference.